Four things go wrong on the flash settings screen. When an interstitial ad fails to show, the app keeps treating an ad as on screen. Turning the service off leaves a running preview looking active, so the next preview tap does not start one. The flash button proceeds when only some of the requested permissions are granted. The default SMS app is looked up but not remembered past this screen. The ad state should clear on failure, turning off should end the preview, every requested permission should be required, and the looked-up SMS app should be saved.

The advanced-settings and apps paths show `SplashScreen.interstitialAd` and then set `Openads.adShowing = true`. The comment there says the flag stays true until something resets it, but it names that reset only as "b", which is unclear. The dismissed callback probably clears it. `onAdFailedToShowFullScreenContent` does not. That callback raises `adsLoadedCount`, restarts `adTimeoutTimer` and preloads the next ad, but leaves `adShowing` true. After one failed show the app probably believes an ad is still up and holds back whatever checks that flag. I will clear the flag first in both failure callbacks, in `preloadAdBeforeAdvanced` and `preloadAdBeforeApps`. I will also reword the comment so it names the dismissed and failed-to-show callbacks. The same failure callbacks in the flashlight fragment and main activity need the same line, so the flag behaves the same across the app.

When the service is switched off, the code sets `serviceState = 0` so the next tap activates again, calls `stopTorch()`, and clears `uiHandler`. A running preview survives this. `previewState` keeps its value, and the overlays, label colour and icon still show the running look. The next preview tap probably reads that state as "stop" instead of "start". I will reset `previewState` to 0 in the same block and put the visuals back to idle. That means no foreground on `previewOverlayTop` and `previewOverlayBottom`, `ColorRes.previewTextIdle` on the label and `DrawableRes.previewIdle` on the icon. Resetting here, next to `serviceState`, keeps both states in one place. Teaching the preview handler to spot a stale state would be a second route to the same result. I should check these match the values the preview's own stop path uses, so the two idle looks are the same.

In the permission result, when `pendingPermissionFlag` is 1, only indexes 0 to 2 are checked: CAMERA, CALL_PHONE and POST_NOTIFICATIONS. The request probably also asks for READ_PHONE_STATE and RECORD_AUDIO. A denial of either still passes and the flow goes on without a permission it needs. I will check indexes 3 and 4 as well and update the comment. The only guard is `grantResults.length <= 0`. That is fine while the request array has five entries, but a shorter array would throw. I need to confirm the request builds exactly these five, in this order, on every API level the app reaches.

For the SMS app, `defaultSmsPackage` is filled from `readDefaultSmsPackage` only when it is empty, in three places. The result lives only in the fragment field. It is probably needed by code outside this fragment, such as the service handling incoming messages. It is also lost when the fragment is recreated. After each lookup I will write it through `FlashPrefs.setDefaultSmsPackage`. The write sits inside the existing try, so a failure goes to the same catch that reports to Firebase. An empty lookup result would be stored as empty. I should make sure readers treat that as "unknown".

The other files need their own fixes too. The main activity's `permissionType` should default to 1, and its fetch should drop partial text when an exception occurs. Those stand apart from this fragment's behaviour.

Tests should pin down four things. A failed show leaves `Openads.adShowing` false and still opens the target screen. Turning the service off during a preview leaves `previewState` at 0 with idle visuals, so the next tap starts a preview. Denying only READ_PHONE_STATE or only RECORD_AUDIO reopens the permissions dialog. After a lookup, the stored preference holds the same package as the field.